When a video picked from the gallery is saved from the editor in the host-driven tests, the "video_saved" and "project_saved" analytics events do not report the source video's properties, such as its resolution. Those properties come from the picked video's media store row, but the host takes the media store away as soon as the editor opens. The editor should be able to read the picked video through its row while saves still get numbered rows. The save test should then check that both events carry the 320x240 resolution.

Today the host sets up FakeMediaStoreProvider under the "media" authority, adds one video row with some content, and lets the gallery return it to the home screen. Right before building VideoEditorActivity it calls ShadowContentResolver.registerProviderInternal("media", null). The comment there explains why: the editor's saves should go to the host's own content resolver, which hands out rows without a provider and records them. So from the moment the editor starts there is no media store provider at all.

That is the cause of the gap. When the editor saves, it reads the source video's properties by opening a file descriptor on the picked row. With no provider behind "media", that open fails, so the save events go out without a resolution. The host's metadata reader reports every descriptor as SOURCE, probably through how ShadowMediaMetadataRetriever is set up elsewhere in the host; I should confirm that. If so, any descriptor the editor gets for the row will give back the 320x240 clip format the host already sets up. The missing piece is only a provider that can hand out that descriptor.

I could keep FakeMediaStoreProvider registered, since it already holds the row and its bytes. The save test, though, asserts that share.resultFileUri equals a numbered row the resolver hands out. The fake's own insert and update behavior is probably built for the gallery, not for the editor's save path, so bending it to both would mix two roles. Instead I'll register a small, separate provider for the time the editor is open, under the same "media" authority. Its openFile serves only the picked URI, which I'll set to MediaStore.Files.getContentUri("external", pickedId), from a 16-byte file written into the cache directory. Its insert returns the given URI with a running row number appended, so saves still get numbered rows. Update and delete report one row, and query and getType return null. To have the row id I'll keep the value from mediaStore.add in a local, pickedId, instead of passing it inline to setContent.

For edge cases, openFile throws FileNotFoundException for any URI other than the picked one. A read of a wrong or saved row then fails loudly instead of quietly returning the picked video's bytes. The file is opened read-only, which is all the property read needs. Whether the URI the editor opens matches the Files content URI exactly is something I still need to check against how the gallery builds its result. If it is a video-specific URI, the equality check will reject it. The numbering counter is per provider instance, and a new instance is set up only when the host opens the editor on a picked video, so numbers carry on when it reopens on the same clip.

The reopen path, where the user leaves and the home screen opens the editor again on the same clip, probably still works because the provider stays registered. That should get a look. The imports need ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MediaStore and FileNotFoundException, and the ShadowContentResolver import goes away.

In the save test, backendGot should return the matching request body instead of a boolean, so the assertion message can show what was sent. The wait loop should keep idling until video_saved_count, video_saved and project_saved have all arrived. Then the test should assert that video_saved contains "resolution":"320x240". For project_saved the properties sit inside a JSON string, so the test should look for the escaped form of the same pair. That pins down that the properties are read through the row and reach both events.